The UsageEntry fields have names that say the wrong thing. `startTime` holds a session length in milliseconds. `totalTime` holds the session's end timestamp. `lastTime` holds its start timestamp. Readers of the history list, the app summary, the hourly and weekday charts, and the usage helper keep tripping over this, and the comments have to explain it every time. I'd like the fields renamed to match what they hold, so that length, end time and start time each read as such everywhere. Behaviour must stay exactly the same: same sums, sorting, bars, labels and day headers.

UsageEntry carries three longs whose names don't match their use. In the helper that builds the week's events, `startTime` gets `time1`, the session length, and `totalTime` gets `time2`, the end timestamp. `lastTime` gets `startTime2`, which is `lastMovedTime`, the start. For the screen on/off rows the length is set to 0 and both timestamps to the event's timestamp. The history fragment even has a comment block warning that "startTime is used as a duration" and "totalTime is used as a point in time". That comment exists only because the names mislead.

The fix is a pure rename: `startTime` becomes `duration`, `totalTime` becomes `endTime`, and `lastTime` becomes `startTime`. I considered only renaming the length field and keeping `totalTime`/`lastTime`. That would leave "total" on a timestamp, which is the same confusion again. The catch is that `startTime` gets reused for a different meaning. Every existing read of `startTime` has to move to `duration` in the same change. Any read that stays behind would still compile, but it would silently pick up a timestamp instead of a length. So I need to be thorough rather than lean on the compiler.

In this fragment the uses to convert are several. There's the summary-mode merge that folds later rows of the same package into the first (`data.duration += next.duration`). There's the comparator, which sorts by length within a day title and by end time across titles. Then the `tempData` list, the per-day `dayTotals` sum, the formatted usage text, the percentage bar against the day total, and the `usageTime` handed to the app summary. The point-in-time uses also move. The row's time label now reads `entry.startTime`, which is the old `lastTime`. The screen-off duration and its "from → to" labels use `endTime` differences. The Calendar lookup for `DAY_OF_WEEK` uses `endTime`. The comments get reworded to match, and the "used as a duration" warning shrinks to a plain description.

The other files need the same discipline. The app-time fragment uses the length in its text history and its total, and in the formatted usage per row. It uses the end time for the day-boundary comparison between neighbouring rows. The background service sums lengths per hour and weekday. In the helper, every `appEvent.startTime = oTimeUsed` and the `a.startTime += time1` merge become `duration`. The test helper that prints `startTime / MIN` has to print `duration / MIN`, or it would start printing timestamps. There are further files beyond these, and I still need to grep the whole project for any remaining `.startTime`, `.totalTime` and `.lastTime` on UsageEntry. Each hit needs a check on which meaning it wanted.

Edge cases are unchanged by design. A non-positive gap still leaves the length at its default of 0 but still adds the entry. Zero-length sessions are still skipped. Screen rows still carry length 0. The day-total division is still guarded by `totalTime != 0`; there, `totalTime` is a local variable that happens to share the old name, and it can stay. The merge still only scans while the day title stays the same.

For tests, the existing helper test that lists package names with minutes per entry should keep producing the same strings after the rename. That is the main guard that length values didn't swap with timestamps. A further check would be useful. It would assert that for a listed session, `endTime - startTime` equals `duration`, or at least that `startTime <= endTime` and both look like timestamps. That pins the new meaning of `startTime` so a stale read would fail loudly.